In VenueSettings, getLocationTimezone declares a local timezone variable that is only assigned inside return statements and is never read. This dead store makes the method harder to read and triggers static-analysis warnings. Please tidy the method so each branch returns the TimeZone directly, with no change to its behaviour.

Right now getLocationTimezone declares `TimeZone timezone` up front. It then writes `return timezone = TimeZone.getTimeZone(tzId)` or `return timezone = TimeZone.getDefault()` in its three return paths. The assignment is never read afterwards, because the value goes straight out of the method. So the local does nothing except look like state that matters. I'll drop the declaration and return the expressions directly. That is simpler than the other obvious option, assigning in each branch and returning once at the end. A single exit would fight the existing early returns and the throw paths.

The `tzId` local stays, since it is read when building the zone and by assertNonNull. Behaviour doesn't change on any path. The matching-location lookup, the -1 fallback to the default zone with a Timber error, the throw for unknown IDs, and the prefs path with its GMT fallback for unrecognised IDs all keep their current results. Existing tests, if any, should still pass unchanged. This is a pure cleanup, so no new test is needed.